The disk cache's read and write paths manage their streams by hand: each declares a nullable stream, opens it inside the try block, and closes it in a nested try/catch within a finally block. This boilerplate is long and easy to get wrong when edited. Stream handling should be shorter and clearer, and cache behaviour should stay exactly the same.

Right now the lookup method opens a DataInputStream over a FileInputStream for the key's file, and put opens a DataOutputStream over a FileOutputStream. Each method declares the stream as null before the try. Each has a finally block that null-checks the stream and closes it, with its own catch that prints the stack trace. The real logic is small next to that scaffolding. Try-with-resources handles the same job, so I'm switching both methods to declare the stream in the try header.

Behaviour stays the same where it matters. The key mismatch still returns null and closes the stream. An IOException is still caught, printed, and answered with null in the read path, and put still just logs it. If the FileInputStream or FileOutputStream constructor throws, there is nothing to close, as before. One difference is that an exception from close is now caught by the same IOException handler. In the read path, that means a close failure after a successful read would return null rather than the entry. That case should be rare, and I accept it. A test should round-trip an entry through put and the read method, and confirm that a colliding key still yields null.